In the idiom story detail screen, when the user taps "next" to move to another idiom and then the screen is recreated (rotation, or the process being restored), the screen jumps back to the idiom first opened and not the one last viewed. After recreation it should show the idiom last displayed, with the "next" button state matching it.

Right now ToolStoryDetailFragment.initIdiomId reads idiom_id from the fragment arguments first. It only falls back to the saved bundle when the arguments give -1. The arguments always carry the idiom the screen was opened with, so after a recreate the saved state is never read. The user lands back on the starting idiom. Here that is 掩耳盗铃, even though next had moved them to 刻舟求剑. The fix is to flip the precedence. I read the saved bundle first and fall back to arguments only when the bundle is null or holds no id. The arguments still matter for a fresh launch, where there is no bundle. I should confirm the fragment writes the currently shown idiom_id into its saved state whenever next changes it, because the fix depends on that.

For the test, I open the detail screen through a Robolectric ActivityController rather than the plain open helper, so I can call recreate. I advance to 刻舟求剑 and recreate. Then I wait until the title shows 刻舟求剑 and srl is visible, and assert stv_next_one is still GONE. Back must finish the new instance, not the old one.